The encrypted response path in GartaRiaClient checks the APDU status against a hard-coded 0x9000 literal. It should use the same shared success check the model layer already defines for APDU responses, so that the rule for what counts as success lives in one place and the encrypted and plain paths cannot drift apart. While in this file, tidy a few small readability issues. The connection-status listener's previous-state parameter has a vague name. There is a needless temporary in the send path, and write declares an explicit kotlin.Unit return type. None of this cleanup should change behaviour.

Right now the encrypted read path does the following. It reads the encrypted frame with TapStreamReader, parses an ApduResponse from its payload, and rejects the frame when status differs from 0x9000u. It logs a warning and throws InvalidAPDUException. The comment there says this mirrors the plain path. The model package already has an isSuccessful extension on ApduResponse that compares status with APDUStatusCode.SUCCESSFUL.toUInt(). So the literal duplicates that knowledge, and a change to the success code would silently miss this branch.

I'll import isSuccessful from the model package and negate it in the condition. I'll also reword the comment so it no longer names the number. I could keep the literal and just document it, but the extension exists precisely so callers don't compare raw status codes. The extension's own comment says only the exact SUCCESSFUL code counts, so an exact comparison is still what we get. What I can't confirm from this file alone is that APDUStatusCode.SUCCESSFUL.toUInt() equals 0x9000u. Before relying on the two being equivalent, I need to look at that enum. The warning log and the exception stay as they are. In the same touch, the extension's receiver can be written as plain ApduResponse instead of the fully qualified name, and a redundant ByteArray cast in TapStreamWriter can go since the smart cast already covers it.

The rest is cosmetic. In the listener's onConnectionStatusChange, the second parameter is called state. That reads as the current state, but the log line treats it as the previous one, so I'll rename it oldState and pass it through under that name. Kotlin parameter names can matter to callers that use named arguments on overrides. If the interface declares a different name, the compiler will warn, so the interface's declaration probably needs checking. The send method can return protocol!!.send(data) directly. write can drop the explicit kotlin.Unit return type. Neither changes semantics.

For tests, the encrypted path should throw InvalidAPDUException for any non-success status. It should pass through a response carrying the success code. A listener test should confirm that newState and oldState reach registered listeners in the right order.